The account log-off screen registers its LiveData observers through an override that hands it the view model as a parameter. The base activity, base fragment and base dialog classes now share one lifecycle step for subscribing to ViewModel data. This screen should subscribe there too, so it follows the same pattern as the rest.

Right now AccountLogOffActivity overrides observeViewModelEvents(vm) and uses the vm argument to observe logOffInfoData, which sets the content text from HTML, and applySuccess, which hides the progress indicator and ends in callbacks that clear the stored login info. BaseVMActivity is gaining an observeData() hook marked @CallSuper. It runs after initViews() and before initPageData(), and BaseVMFragment and BaseVMFragmentDialog get the same hook. I want the log-off screen to use that hook so every screen subscribes at the same point.

I'll override observeData(), keep the super call, and read the observables from the viewModel property instead of the parameter. The observer bodies stay as they are. The old observeViewModelEvents path probably does separate base-level work, and I don't know when it runs compared with the new hook, so I'll check that before assuming the two overlap. A test should confirm that the content text still fills in when logOffInfoData emits, and that applySuccess still hides the progress and clears the login info.